Across the app, the anonymous NetworkCallback handlers name their parameters inconsistently. The response body appears as response, t, s or error. The HTTP response object appears as response, response2 or response3, and the first flag is sometimes called success even though it means the result came from cache. In the login screen's login and captcha callbacks, a String named response sits next to an HTTP Response named response2, which is easy to misread. I want these overrides to use one clear, consistent set of parameter names so the code reads the same everywhere. Behaviour must not change.

In the login screen there are two requests, the login post and the sendCaptcha post. Each uses an anonymous NetworkCallback<String> that overrides onResponse, onCacheResponse and onError. Today onResponse takes the body as a String called response and the HTTP object as response2, then parses it with new JSONObject(response). onCacheResponse calls its body t. In the login request its HTTP object is response2, while in the captcha request it is already response. onError uses response2 and passes it to super.onError. Nothing is wrong at runtime. The problem is readability: the word "response" points to the raw string in one place and the OkHttp-style Response one parameter later. Other screens reuse "success" for what is really the isFromCache flag.

I am settling on isFromCache, result, request and response across every override, matching the order the callback already declares. The other obvious choice would be to keep "response" for the string and rename only the trailing object. I reject that because the clash is exactly what confuses readers, and "result" is already used in some fragments, so it becomes the common name. Parameter names are local to each method, so renaming them cannot affect overriding or callers. The only thing I must get right is every use inside each body. In onResponse, the JSONObject construction has to read result. In onError, the super call has to pass the renamed response. A missed reference would either fail to compile or silently bind to a different name, such as an outer field, so the bodies need a careful look.

The same renaming applies to the other screens that use these callbacks, including the customer info fragment, the loan list, the home fragment and the city list loader. Some of them probably keep a local name like s where only the flag was misnamed. No behavioural test is needed. A clean compile, plus a quick check that login, captcha sending and the cached loan list still work, is enough.